The balance ceiling (one hundred quadrillion in the smallest unit) and the one-day window for transfer limits are typed as bare literals in several places. The ledger, the balance store and the admin forms each carry their own copy. If one copy is changed and another is missed, an amount could pass one check and fail another. Each of these rules should be defined once and used everywhere.

Right now Ledger compares against 100000000000000000L in three places. It rejects a new balance below 0 or above that value, rejects a setTo target outside the same range, and validAmount accepts only amounts greater than 0 and at most that value. The journal replay also decides whether a TRANSFER counts toward the daily limit by checking b.time() > now - 86_400_000L. These numbers mean exactly what the Money ceiling and the transfer-limit day mean, so I am replacing them with Money.MAX and TransferLimits.DAY_MS. Keeping private constants inside Ledger would only add another copy, so I am not doing that.

The comparisons stay exactly as they are: an exclusive lower bound in validAmount, inclusive zero for setTo, an inclusive ceiling, and a strict greater-than for the time window. The same ceiling appears in BalanceStore loading and KronenAdminForms, so those switch over too. Money.MAX must keep the same value, and the day window must stay at 86,400,000 ms. A test should pin that amounts and balances exactly at Money.MAX are accepted and MAX + 1 is refused. It should also check that a transfer exactly one day old is not recorded in the limits on replay.